Analytics events for sharing from the poll view screen come in under the create-poll labels. Sharing to other apps or by email from a viewed poll is therefore counted as create-poll sharing. Each screen's share events should carry their own labels so reports can tell them apart.

In ParameterAnalytics, ACTION_SHARE_OTHER_APPS_ViewPoll holds "ShareOtherApps_CreatePoll" and ACTION_SHARE_BY_EMAIL_ViewPoll holds "ShareByEmail_CreatePoll". Those are the same strings as the matching CreatePoll constants, so any event sent through a ViewPoll constant is indistinguishable from a create-poll share. The Preview constants follow a clear pattern, the action followed by the screen name, which tells me the two ViewPoll values are copy slips. I set them to "ShareOtherApps_ViewPoll" and "ShareByEmail_ViewPoll".

The constant names stay the same, so callers don't need to change. I should still check where the ViewPoll constants are used to confirm they are only sent from the view screen. Past data logged under the create-poll labels will stay mixed, and whoever reads the reports should know that. A small test that checks all six share constants are distinct would catch this kind of duplication if it happens again.